The time helpers, CommonUtils.convertUnit and the duration encoders in PluginUtils, take the project's own time.TimeScale. Callers who already hold Kotlin's standard DurationUnit have to map it first. These helpers should accept the standard unit type directly, with the same conversion and saturation behaviour as today.

convertUnit takes a TimeScale pair. It converts by calling toTimeUnit on each and delegating to java.util.concurrent.TimeUnit.convert, which saturates at the Long bounds. kotlin.time.DurationUnit has a toTimeUnit extension with the same shape, so switching the parameter types and imports keeps the body as it is. Keeping TimeScale and adding a mapping layer would only leave two unit types in play. In PluginUtils, durationOfInt compares units with unit <= SECONDS. That comparison depends on DurationUnit being ordered from finest to coarsest, which I believe it is, but I still need to check it. durationOfLong computes maxNanos and converts to MILLISECONDS out of range, and it just swaps enum references.

The time.TimeScale imports go away here, in PluginUtils and in the test. Other callers of convertUnit probably need the same swap, and I still need to check those. The existing encodesDurations assertions should pass unchanged once they use DurationUnit. They cover seconds and minutes through durationOfInt, the nanosecond boundary near 4611686018427000000, and the saturation at Long.MAX_VALUE and Long.MIN_VALUE in DAYS. Together these pin the saturation behaviour.